UiState in app.ixvivan gets its hash-combining helper from app.math.MathUtil. Other UiState classes get theirs from MathUtil classes in other packages. I want every one of them to use a single shared helper, so hashing lives in one place and the scattered MathUtil dependencies can go.

Right now UiState.hashCode seeds its hash with MathUtil.combineHash(Boolean.hashCode(isGranted) * 31, 31, true), where the constant true stands in for isLoading. It then folds in dayMobile, dayWifi, monthMobile and monthWifi with the usual multiply-by-31 chain. The only problem is where that helper comes from. The sibling UiState classes import math.MathUtil, util.MathUtil and app.util.MathUtil, so there are several copies of one idea. app.database.AppHelpers is already imported elsewhere, for example by EditEventUiState in app.tabconfig, so I am pointing every caller at AppHelpers.combineHash rather than picking one of the MathUtil variants to keep.

The call keeps the same arguments, and the rest of the fold stays as it is. I still need to confirm that AppHelpers.combineHash has the same signature and arithmetic as app.math.MathUtil's version, or the hash values will change. The settings and config4 UiState classes get the same swap. EditEventUiState also stops using MathUtil.stringBuilderOf and builds its string inline. A test should fix inputs and check that the hash value is unchanged, and that equal states still hash alike.